If a player finishes the trial level and quits from the result screen without pressing "next", the game does not record that the trial was played. After a restart, choosing the next level should still bring up the activation request and keep the player on the level world.

When the flag is reached, Flag records the level in GameInfor.havePlay and calls DataRecord.saveData(). The "trial already played" marker, GameInfor.haveshiwan, is probably set only on the result panel's "next" path. That path is skipped when the player leaves at the ResultPanel_800, so the marker is lost across a restart. I'd rather set it in Flag, beside havePlay and before saveData(), so it is saved the moment the level is cleared. Setting it only when Engine.focusIndex is 0 and the game is not activated keeps it from touching activated games or other levels. Whether the result panel path should still set it needs a look, so the two paths don't overlap in odd ways.

The test enters level 0, walks to the result panel, and restarts without "next". It taps into the level world, moves right to focus index 1 and presses center. It pins that the state stays C.STATE_LEVEL_WORLD, focus returns to 0, and GameInfor.activate stays false.